The user-image sticker view misbehaves in three ways. Created from a context alone, it has no background rectangle. The five-argument constructor ignores the caller's fit choice. Pinch-zooming also makes the cumulative scale drift far from the image's real scale. Each should behave consistently.

Right now the single-argument constructor never assigns mBackgroundRect, so it stays null for views built that way, while the five-argument constructor does set it from mWidth and mHeight. That five-argument constructor takes a boolean fit, but it always sets mFitToMeasuredDimensions to true, so callers passing false get fitted anyway. I'll build the rect in the short constructor the same way as in the longer one, after super. I'm assuming super has already set mWidth and mHeight by then, which I should check. The longer constructor will also store fit directly.

The scale bug is arithmetic. scaleFactor is a ratio, yet mCumulativeScale adds it when it is above 1 and subtracts it when below. Zooming in by 1.1 therefore adds 1.1 instead of scaling by 1.1, and a zoom-out of 0.9 can drive the total toward zero or negative. Multiplying in both branches fixes it. A factor of exactly 1.0 still skips both branches, which is harmless under multiplication. A test should check that a zoom-in followed by the reciprocal zoom-out returns mCumulativeScale to its starting value.